The splash screen and the landscape video preview hide the system bars using a bare hex number, and the splash launcher check compares against a hard-coded action string. Nobody reading it can tell which flags are meant. These should be expressed in readable, self-documenting form without changing behaviour.

Right now SplashActivity passes 0x1006 to setSystemUiVisibility on the decor view. It also checks for a relaunch-from-launcher by comparing the intent action against the literal "android.intent.action.MAIN". Both work, but the hex value hides its meaning. Broken down, 0x1006 is 0x1000 | 0x4 | 0x2. Those values correspond to View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. I'll OR those three named flags together, which needs an import of android.view.View. I'll replace the action literal with Intent.ACTION_MAIN, whose value is that same string. The resulting values are identical, so behaviour should not change.

VideoPreviewShowActivity uses the same 0x1006 in landscape, both when setting up in portrait versus landscape and again in onResume. I'll update those call sites the same way so the codebase stays consistent. There is no logic to test beyond checking that the splash still goes immersive and still finishes early when relaunched from the launcher while not the task root.